The network setup module cannot be built or understood as written. The OkHttp client builders, the Retrofit builders and the auth header interceptor call methods with unclear single-letter names, and they pass factories from unclear classes in place of the call adapter and converter factories. None of this matches the public OkHttp and Retrofit API, so the module does not compile and nobody can tell which timeouts or interceptors apply. The user-facing API provider and the tracking API should also resolve to the interface types the rest of the app now uses. The wiring behaviour must stay the same.

Today the module builds three OkHttpClients and several Retrofit instances, but every builder call goes through names like `a`, `b`, `d`, `L`, `J`, `K` and `g`, and the factories come from `Zb.h_2.d()` and `bc.k_2.f()`. It is unclear what those classes are, and they are not the OkHttp or Retrofit builder API that `okhttp3` and `retrofit2` expose. The auth interceptor has the same problem: it builds the request with `.a("Authorization", credentials)`. I want the module to compile against the real libraries and to read plainly, while each client is still configured exactly as before.

I map each call by its position and its arguments. On the OkHttp builder, the call that takes the auth and user interceptors becomes `addInterceptor`. The call that takes a logging interceptor becomes `addNetworkInterceptor`. The first timeout of 30 seconds becomes `connectTimeout`. The single boolean becomes `retryOnConnectionFailure(true)`. The two 120-second calls are the awkward part. I take `L` as `writeTimeout` and `J` as `readTimeout`, and the Wialon client supports that reading, since it only has `d` and `J`, which makes sense as connect plus read timeouts. Because the main and mock clients use 120 seconds for both, the order does not change their behaviour anyway. On Retrofit, `g(okHttpClient)` is `client`. The `a(...)` call that sits next to the converter calls is the call adapter, and `RxJava2CallAdapterFactory.create()` fits it. The first converter, placed before Gson, becomes `ScalarsConverterFactory.create()` so that plain String responses are handled before Gson tries to parse them. For that I need imports of `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`.

I considered wrapping these builders in a small helper to remove the repeated configuration. I am not doing it now, because the goal is a faithful translation, and merging the clients would make it harder to check that each one keeps its own logging interceptor and timeouts. The `SimpleApi` builder has no call adapter today, and it stays that way. The Wialon Retrofit has no scalars converter, and that also stays as it is.

The API types also need to move. `provideUserApi` should return `SweetLifeApi` created from the same Retrofit, and `WialonApi` should be imported from `gb.cydatra.pro.model.api` and no longer from `app.api`. The provider method name stays the same, so the DI graph keeps its shape. Anything that injects `UserApi` probably needs to switch to `SweetLifeApi`, and I still need to look at those call sites. I also need to check that the build files declare the RxJava2 adapter and the scalars converter artifacts. If they are missing, the new imports will not resolve.

There is an edge case in converter order. Retrofit uses the first converter that accepts a type, so scalars must be registered before Gson, or String bodies end up going through Gson. I keep that order in every builder that has both. The base URL still comes from `repository.getAccessToken()`, and the Wialon base URL stays a fixed string. I am not touching either of them here.

For tests, I would pin down the configuration of the built OkHttpClient. That means a connect timeout of 30 seconds and read and write timeouts of 120 seconds for the main and mock clients, 30-second connect and read timeouts for the Wialon client, and retry on connection failure enabled. The interceptor lists should hold the auth and user interceptors as application interceptors and the logging interceptor as a network interceptor. A request through the auth interceptor should carry an `Authorization` header equal to `Credentials.basic` of the refresh token and device id. Each Retrofit should list the RxJava2 adapter where expected, and scalars ahead of Gson.